The server has no way to ask for passwords to be checked against the password table (CMNPWD) through the PSWVALID setting: "SQL" is not accepted, so it is logged as invalid input and the numeric validation code keeps its previous value. Setting -dPSWVALID:SQL should select SQL validation. The usage help and the invalid-input message should list every accepted type, including SQL and LDAPV2.

Today the PSWVALID parsing maps DUMMY, AS400, NT, LDAP and MDS by prefix onto the numeric passwordValidation code. Anything else falls through to the final else, which logs KQLOG.E and leaves the code unchanged. I will add one more prefix check, after MDS and before that else, so that "SQL" sets passwordValidation to 2. That is the SQL code I am assuming the validation code already uses; I still need to confirm that 2 is free and that the code behind it reads CMNPWD. A new branch is enough. I am not reworking the chain into a table, because the other values stay as they are.

The printed usage line and the error text both hard-code the list of types, so I will bring both up to date. LDAPV2 goes into both lists as well. I still need to check whether a value such as LDAPV2 is actually told apart from LDAP, since the parsing matches on prefixes. A test should start a supervisor and server with validation set to SQL and seed CMNUSR and CMNPWD. It should then check that an MI client logs on with the stored password and that a wrong password is refused.